On the new-document screen, tapping the title text of the "存为草稿" dialog closes it, even though the tap lands inside the dialog. Only a deliberate dismissal should close it, so the user can still enter a draft name and confirm.

The test for saving a supplemented draft opens the "存为草稿" dialog, types a name into the last text field and presses "确定". Nothing checks what happens to a tap that lands on the dialog's own content. The likely cause is that the dialog's dismiss-on-outside-tap handling also catches taps on non-interactive parts such as the title. That handling needs a look. The fix probably belongs in the shared dialog component, so that only taps outside its bounds dismiss it. Patching this one screen would leave other dialogs with the same fault.

In the test, right after waiting for "存为草稿", I tap that title text using the unmerged tree and assert that the node still exists. The rest of the flow then runs unchanged: entering "补充后草稿", confirming, and waiting for draft id 2 to be renamed. Completing that flow also shows the dialog stayed usable after the tap.